The model classes' setter and set methods take parameters named str, obj, num and bool. These names say nothing about what the argument means, which makes the API harder to read and use from IDE hints. Each parameter should be named for what it holds, with no change in behavior.

In GetHardwareBundleStatusResponse, set_2(String str, Object obj) passes its arguments to super.set and returns this, so chained calls keep the concrete type. The overridden set(String str, Object obj) forwards to set_2. setBundleSize(Integer num) and setStatus(String str) assign to fields. All the logic is fine. Only the parameter names are unhelpful, so this is a pure rename: fieldName and value for the generic pair, and the field's own name for each typed setter.

Naming a setter parameter after its field makes it shadow the field. The assignment therefore has to stay qualified as this.bundleSize = bundleSize, and a missing this. here would silently become a self-assignment. Java parameter names are not part of a method's signature, so callers and the override are unaffected. The same rename applies across the sibling GenericModel subclasses, such as UpdateWpa3Request, Wpa3Settings and the Stadia prioritization models, so the whole group stays consistent. A test should check that each setter still stores its value and returns the same instance, and that set and set_2 still delegate to super.set.